When an XML element name is valid but reading its value fails with an IllegalArgumentException, the unmarshallers throw that error away. Instead they report a misleading "No attribute X in class AircraftIdentification" error, or hand the element to the superclass. The real cause of the failure should reach the caller.

Right now attributeFromXml puts the lookup and the switch in one try block. That covers both Attributes.valueOf(stream.getNodeName()) and the per-attribute fromXml calls inside the switch. The empty catch of IllegalArgumentException cannot tell an unknown element name apart from a failure while parsing a known element's value. In the second case rc stays false, so the method throws "No attribute … in class AircraftIdentification" for an element that does exist. The actual cause is lost.

I'll declare attribute before the try and start it at null. If it is still null in the catch, valueOf failed, and the old fallback stays. If it is non-null, the name matched and the exception came from reading the value, so I rethrow it. This is smaller than splitting the try into two blocks, and it fits the many other marshallers that need the same edit. Some of those have comments claiming value errors are swallowed, and those comments need updating. A test should check that an unknown name still gives the "No attribute" message, and that a malformed value for a known element brings up its original exception.